The delete and shelf confirmation prompts use the older two-button dialog. That dialog does not match the hint dialog the base module offers, so confirmations look different from screen to screen. This includes deleting a contact group in the SMS number management screen. Every such prompt should use the same shared hint dialog, so the app's confirmation UI is consistent.

Today NumberManageFragment keeps a ConfirmDialog2 field called deleteDialog. showDeleteConfirmDialog builds a new one each time with a context, the title "提示", the message "确认删除该分组吗?" and a click lambda. The lambda calls presenter.deleteContactGroup(deleteId) when isDeleteGroup is true and takes the other branch otherwise. The same ConfirmDialog2 pattern appears in the goods, service, opportunity, SMS tag and income/expense screens, so I want one consistent switch to HintDialog rather than a restyle of ConfirmDialog2.

The HintDialog calls elsewhere keep the same argument order: context, title, message, click listener. So here I only need to change the import, the field type and the constructor. The lambda body and the deleteId capture stay as they are, and the message text is unchanged. I still need to check that HintDialog's confirm button calls the listener the way ConfirmDialog2's did, and whether it dismisses itself. A test should confirm that the group and contact delete branches still reach the presenter when the confirm button is pressed.